The start-up advert page does not route links the way the other web pages are meant to. A link within the advert's own site should keep loading in that page. A marked product link (the h5/jm8 kind) should load with the flash flag added. A link to any other site should open in the browser. Today this routing is missing or unchecked, and the advert screen should behave like the other web screens.

The start-up advert test opens the page and checks that the MyWebView loaded the start-ad URL from AppInfoSPUtil and that the skip label reads "跳过 3". It then only checks the countdown. Nothing covers how the page's WebViewClient handles a tapped link. The insert-ad page and the service web screen get link routing at the same time: on the insert-ad page a marked jm8 link is reloaded with "&flash=yes", and on both a foreign host goes out in a started activity's intent. So the advert page probably needs the same client rules, keyed on whether the URL starts with RunTimeConstant.HOST.

I want to check this through the shadow's client rather than through the page's internals. The test then pins down behaviour from the outside. An own-site link like HOST + "h5/a" is not overridden. The marked link is overridden and the last loaded URL becomes "h5/jm8?id=1&flash=yes". The external link is overridden, and the page's next started activity carries it as data. One edge case needs a look: the flag is appended with "&" because the link already has a query. A link without a query probably needs "?" instead.